The ad event dispatcher has small readability warts. The impression record spells out the full package path for its concurrent map type, and the request sender copies the measurement endpoint into a throwaway local before building the URL. Tidy both without changing behaviour.

ImpressionRecord declares actionCounts with the fully qualified java.util.concurrent.ConcurrentHashMap on both the type and the constructor. That is noisy next to AtomicInteger, which is already used by its simple name. I want the short name ConcurrentHashMap. It needs an import of java.util.concurrent.ConcurrentHashMap. That import is probably already at the top of the file, but I still need to check, and add it if it is missing, or the class won't compile.

In sendAdEventRequest, trackingUrlString only holds REMOTE_ADS_MEASUREMENT_ENDPOINT and is used once, so I pass the constant straight to new URL. The MalformedURLException path stays inside the same try, the connection is opened the same way, and the request method stays POST, so behaviour does not change. No new test is needed. The existing compile and any dispatch tests just need to pass as before.